Several request methods in the remote data source give their local variables inconsistent names for the same two things. These are the signed parameter map and the plain parameter map built from a request model. Some methods call the plain map `map1`. `getMenuBeanList` goes further and uses `paris` and `maps`. That makes the methods harder to scan and compare, and a typo like `paris` looks like a mistake to anyone reading the code. I want these methods to follow one naming pattern: `pairs` for the signed map and `map` for the plain map. Behavior must not change.

Each of these methods does the same thing. It builds a request model and fills in fields such as the number or the token. It then calls `RequestSigner.buildSignedParams` to get the signed map and `RequestSigner.toParamMap` to get the plain map, and hands both to a Retrofit service method. The resulting call goes to `getData`. The affected methods are the one calling `service.getZixun`, the home data list, hot key, invoice pop content, menu bean list and navigation methods. All of them have this shape, but the local names drift. Most use `pairs` together with `map1`, which suggests a `map2` exists somewhere, and none does. `getMenuBeanList` uses `paris` and `maps`, which is a misspelling plus a plural that doesn't match the single-map type.

The cause is only copy-paste drift. Nothing behaves differently because of it, but the inconsistency makes a reader stop and check whether `map1` and `maps` differ in meaning from each other. The `paris` spelling is an obvious slip that ought to be fixed.

The change is a pure local rename inside each method body. I standardize on `pairs`, which most methods already use, and `map` for the `toParamMap` result. I also change the argument names passed to the service call in each of these methods. I considered going further and pulling the repeated two-line build into a helper that returns both maps, or building the call in one step. The code suggests it, because every method repeats the pattern. But each service method has its own signature and generic response type, so a shared helper would need care to stay type-safe. That is a bigger refactor than this cleanup calls for. Keeping the rename local leaves the call sites easy to review, with no risk to the signing logic.

Edge cases are few, since these are method-local variables. I need to make sure no other variable named `map` or `pairs` is already in scope in these methods, or the rename would shadow or collide. In the methods here the only locals are the model or request, the two maps and the call, so there is no clash. The `getZixun` method has a comment after the call about caching through `GongGaoBean` and toast behavior. It doesn't mention the variable names, so it stays as is. The arguments to `getData`, and the trailing flags such as `false` for hot key and navigation, are untouched.

Nothing else has to change. The service interface takes the maps by position, so the parameter names in `getZixun`, `getHomeDataList`, `getHotKey`, `getInvoicePopContent`, `getMenuBeanList` and `getNavigation` don't matter here. Other methods in the file outside these hunks may still use `map1` or other variants. Those would still need a look if full consistency across the file is the goal, but this pass covers these methods.

Because behavior is meant to stay identical, a test mainly has to confirm that. For each affected method, the service should still receive a signed map and a plain map built from the same model, in the same order. With a mocked service, a test could check that the second argument equals `RequestSigner.toParamMap` of the expected model. It could also check that `getData` is still called with the same cache bean and flags. A successful compile already catches any missed reference from the rename.